The topic screen crashes when a network reply arrives after the user has left it, because the message handlers still touch the detached fragment. Separately, a parse failure while loading further topics wrongly shows the "no topic" message even though groups are already displayed. Both should be handled gracefully.

Both handlers, mHandlerTopic and the collect `handler`, act on every incoming message without checking whether the fragment is still attached. Replies come from background work, so a message can land after the user has navigated away. At that point getActivity() returns null and UI or context calls probably fail. The simplest guard is to return at the top of each handleMessage when getActivity() is null. I prefer that to removing pending messages on detach, because it covers every `what` case in one place and needs no lifecycle hooks.

In getDataFromServer, any exception, such as a missing key, currently sends message 2, the no-topic state. That is only right when ZJLX_Topic.this.list is still empty. If groups are already shown, I send 0 instead. I still need to check what case 0 does in mHandlerTopic so that existing groups are not disturbed.

A test should pin down three things. A message delivered after detach does nothing. A parse error on an empty list shows no-topic. A parse error after groups are loaded does not show it.